On the index screen, switching tabs or confirming or cancelling the picker clears the menu list, but the old rows stay on screen until the new menu arrives. Tapping one then reads the emptied list. The screen should show the emptied list at once, so there is no stale row to tap.

Each refresh path in IndexFragment does two things: it calls all_list.clear() and then starts getMenulist. That covers the tab-selected handler, the picker's confirm and cancel listeners, and the branch that skips the picker. None of these paths tells the adapter that the list changed. The RecyclerView keeps binding the old rows until the reply probably triggers a notify. During that gap, a click on a visible row indexes an all_list that is now empty. I could add a bounds guard in the click handler, but the stale rows would still be wrong to show. Telling the adapter at each clear point fixes both problems.

I'll call adapter.notifyDataSetChanged() right after the clear and the request on every one of these paths. Because getMenulist is presumably asynchronous, notifying after starting the request still shows the empty list before the reply arrives. A test should select another tab and force a layout before the reply. It should assert that there is no view holder at position 0, and then wait for the new tab's single row.